In JunkScanner, the parameters and locals of cleanMatchingDirectory have misleading names. "appLabel" actually carries a cache category passed to addGameCacheItem. "msgText" is the label for residual entries. "newPath" is really the owning package name, not a path. The names should say what each value means so the method is easier to read and maintain, with no change in behaviour.

Today cleanMatchingDirectory checks whether pathSuffix matches packageName. It builds a File under dataPath and skips empty or rule-matched directories. It then cuts the last four characters off pathSuffix. If installedPackages contains what remains, it hands the directory to addGameCacheItem with the fourth argument, which is named appLabel. Otherwise it posts a plain cache item using msgText for both label slots. The stripped suffix is used as a map key into installedPackages, so it is a package name, and calling it newPath misleads. appLabel is not an application label either. It describes which kind of cache is being added, so cacheKind fits. msgText only ever labels the leftover entry, so residualLabel says what it is for.

I only rename things. The logic, the length - 4 slice, the order of checks and the return values all stay as they are. The parameters keep their positions and types, so callers compile unchanged. It is still worth a quick look that callers pass the values in the order the new names imply. No test should see any difference, and existing scanning tests should pass unmodified.